The hand-written Moxy view state for the avatar crop screen, and several sibling view states, refer to command strategies from a bare `strategy` package and to the `views` and `viewCommands` fields of the base class. These probably do not resolve against the Moxy version the project builds with, so these classes fail to compile. Make them build against the `com.arellomobile.mvp` library. Keep the replay behaviour: the cropped bitmap and progress state are restored when a view reattaches, and error toasts are shown only once rather than repeated on every reattach.

Right now `CropImageViewState` extends `MvpViewState<AvatarCropView>` and implements the five view methods: `setCroppedBitmap`, `showToastFromResource`, `showToast`, `showProgress` and `hideProgress`. They all follow the same pattern. Each builds a command and records it with `viewCommands.beforeApply` before anything else. It returns early if `views` is null or empty. Otherwise it loops over the views, calls the method on each one, and then calls `viewCommands.afterApply`. Each nested command class passes a tag and a strategy class to the `ViewCommand` constructor. The strategies are `StateCommandStrategy` and `ErrorCommandStrategy`, imported from a top-level `strategy` package.

The `MvpViewState` and `ViewCommand` imports already point at `com.arellomobile.mvp.viewstate`. The fields and strategies do not match that library: its base class exposes `mViews` and `mViewCommands`, and its built-in strategies live under `com.arellomobile.mvp.viewstate.strategy`. Because of that mismatch the file probably cannot compile. The sibling view states have the same problem. The onboarding enter-name state and the spaces proxy-search state go further and import `MvpViewState` and `ViewCommand` from a bare `viewstate` package, and use `EventCommandStrategy`, `ContentStrategy` and `MessageStrategy`.

I could write the missing `strategy` classes myself as thin subclasses. That would keep a private vocabulary that only duplicates what Moxy already ships. The names also say what they mean, so I will map them straight onto the library. A "state" command should hold the latest value for its command class and replay it to a newly attached view, which is `AddToEndSingleStrategy`. An "error" command should reach the current view once and not be replayed later, which is `OneExecutionStateStrategy`. So `OnBitmapDecodedCommand`, `ShowProgressCommand` and `HideProgressCommand` get `AddToEndSingleStrategy`, and the two error commands get `OneExecutionStateStrategy`. The tags stay as they are. Both error commands still share "showError", but `OneExecutionStateStrategy` ignores the tag, so a text error and a resource error do not compete for the same slot.

The rename of `views` to `mViews` and `viewCommands` to `mViewCommands` is mechanical, but I want to keep the ordering exactly as it is. The `beforeApply` call must still come before the null/empty check. That way a bitmap decoded while the fragment is detached is still recorded and delivered on attach. The early return must still skip `afterApply`. With `OneExecutionStateStrategy`, that skip is what keeps a toast raised with no view attached queued until a view arrives, and only then removed. The comments in `setCroppedBitmap` mention "views check", so I will update them to the new field name to keep them accurate.

The same treatment applies across the other view states. In the full-screen image state, the error commands become one-execution and the title and image commands become add-to-end-single. In the onboarding enter-name state, `EventCommandStrategy` presumably maps to `OneExecutionStateStrategy`. In the spaces search state, `MessageStrategy` maps to `OneExecutionStateStrategy` and `ContentStrategy` to `AddToEndSingleStrategy`. Files that import from `viewstate.*` also need their base imports switched to the `com.arellomobile.mvp.viewstate` package. Other view states outside these are likely to need a look for the same pattern.

Compiling is the first check. Beyond that, a test against `CropImageViewState` should pin down the replay rules. Call `setCroppedBitmap` with no view attached, then attach a mock view: it should receive the bitmap once. Call `showToast` with a view attached, detach it and reattach it: the toast should not be delivered again. Call `showToast` while detached and then attach: it should be delivered exactly once. Calling `setCroppedBitmap` twice and then attaching should replay only the second bitmap.